In the cart buy screen's binding, the field for the buy button container is named `btnBuy`, even though it is a ConstraintLayout and not a button. The name misleads anyone reading or using the binding. The field, along with its constructor parameter, should be renamed `clBtnBuy` so the name shows the layout type. Every subclass and caller must then use that name.

Today CartBuyBaseBinding declares `public final ConstraintLayout btnBuy` and sets it from a constructor parameter of the same name. The parameter sits second among the views, after `backArrow` and before `imageView2`. The name says "button" while the type is a layout, which invites mistakes such as treating it as a clickable Button. Other bindings in the project are getting the same kind of cleanup, for example `growbizIv` becoming `growBizIv`. I'll rename the field and the constructor parameter to `clBtnBuy`, the layout-prefixed form, and keep the type and parameter position exactly as they are.

Position is the risky part. The constructor's doc comment says subclasses must pass views in this exact order, and many parameters share a type, so a swap would still compile. Renaming in place without reordering keeps every subclass call valid. Code that reads `binding.btnBuy`, probably a click listener or visibility toggle on the cart screen, will fail to compile until it is updated, so I need to find and change those uses. Whether the layout XML id should also change to match the generated name needs a check. A test should confirm that the constructor wires the view passed second into `clBtnBuy`, and that the buy action still fires from it.